The More custom screen no longer builds against the current uikit. The shared components (ActiveCell with its cell states, ScreenContainer, the bottom nav bar state, NavBar, the status block and the spacer list items) now use different argument names, and this screen still calls them the old way. The screen should compile again and look and behave exactly as it does now: the same menu rows, badge, caption, nav bar variants, spacing and error overlay with reload. The single-row menu item composable should also be reachable from elsewhere in the module, so it can be previewed or tested on its own.

The More custom screen builds each menu row through CustomMenuItem, which wraps ActiveCell. It passes a background and top padding, the enabled and skeleton flags, a custom start image that draws ItemIcon, and a text block made of the label, a "new" badge string when isShowNewBadge is set (otherwise an empty string), and a caption that is dropped when blank. The public MoreCustomScreen sets up ScreenContainer with a visible bottom nav bar on the More tab. The private overload draws a large-title NavBar with no icon for the root item and an arrow NavBar for nested items. Below that sit a LazyColumn with an 8 dp spacer, the rounded group and a 24 dp spacer, and a StatusBlock error overlay laid over the list.

All of these calls use argument names the uikit no longer accepts. The components were renamed together, and the other screens being moved over at the same time show the new vocabulary. ActiveCellUiState takes enabled, cellStartImage and cellText. CellTextUiState takes enabled, labelBadge and caption. ScreenContainer takes state. BottomNavBarOuterUiState takes isVisible and currentTab. NavBar takes navBarIconState and navBarTitleState, and the large-title flag on NavBarTitleState.Texts is now isTitleTextBig. StatusBlockUiState.State takes isVisibility, paddingValue, iconType, btnText and btnOnClick, while background and title keep their names. The spacer helpers are now EightDpSpacerItem and TwentyFourDpSpacerItem.

I am renaming only, and I am keeping every value exactly as it is. The badge stays an empty string when the flag is off. The caption keeps its takeIf isNotBlank filter, so blank captions still render nothing. The error overlay keeps its 16 dp padding, primary background, error icon, unknown_error title, reload button text and onClickReload handler. The root/non-root split in the nav bar stays the same. I could add adapter wrappers with the old names, but that would keep two vocabularies alive across the app, and the other screens are already moving straight to the new names.

The ScreenContainerState call also passes reInitScreen = { MoreCustomScreen(uiState) }, which is not a parameter the container accepts under the new names. Other screens hand their body over through a content lambda. So once reInitScreen is dropped, I need to check how the private MoreCustomScreen(state) still reaches the screen. Otherwise the container would render only the bottom bar. I also need to tidy the trailing comma formatting after onBack.

CustomMenuItem goes from private to internal, the same as the SecurityItem change alongside it. That lets a preview or screenshot test in the module render a single row without building the whole screen and its view model. No callers outside the file depend on it yet.

A test should render CustomMenuItem with isShowNewBadge both on and off, and with a null, a blank and a non-blank caption. It should confirm the badge text appears only when the flag is set, and the caption only when it is non-blank. It should also check that the disabled and skeleton states still reach both the cell and its text. For the screen, it should pin down the large title without an arrow for the root item, the arrow calling onBack for nested items, the error overlay appearing only while isError is true, and its reload button calling onClickReload. It should also confirm that the list content actually shows inside the container.